When a transfer comes back for wrong recipient details, tapping "update" on its details opens the booking's recipient form, and the form stays empty. Saving does not fix the booking the transfer belongs to either. The form should show the recipient's details and save the correction to that booking, so users can fix the transfer themselves.

In toViewState, the view model builds the base state and then calls getRecipientInteractor with the booking's recipient. The map that follows copies the result into the form fields' MutableLiveData. That map runs on whatever thread the interactor emits on, probably IO. Setting a LiveData value off the main thread throws, so the screen never fills in. Separately, nothing ever assigns bookingId from BookingUpdateRecipientParams, so the save goes to booking 0.

I'll set bookingId from bookingParams.bookingId inside the flatMap, where the params are already cast. I'll also put observeOnMain before the map, so the copy and its fallback to the booking's own recipient both run on the main thread. Using postValue would mean changing every field setter, and the reads right after could see stale values. A Robolectric job test should open the form from a returned transfer's update button and check that the fields are filled. It should then save and check that the back end updated that transfer's booking, not booking 0.